The builder block that populates a sealed-class serializer's descriptor lives in a generic serializers package under a vague name. It should sit alongside the sealed serialization internals with a name that says what it builds, so sealed descriptor construction is easy to find and maintain.

In case 23 of SwitchLambda, the code takes the serial name and a SealedClassSerializer and calls DescriptorFactory.build with SerialKinds.SEALED, an empty SerialDescriptor array, and a DescriptorBlock constructed from the serializer and 0. DescriptorBlock comes from the serializers package, while SealedClassSerializer comes from serialization.internal. That split, plus the generic name, hides the fact that this block only fills in sealed descriptors. I am moving the class next to SealedClassSerializer and naming it for its single job. Adding a second type and leaving the old one would leave two homes for the same logic, so I am replacing it.

The constructor arguments stay the same, (info, 0), so this call site only needs the new import and the renamed type. Other references to DescriptorBlock across the project probably need the same update, and I still need to check for them. A test should confirm that a sealed serializer's descriptor still has the SEALED kind, the given serial name, and the same element layout as before.